The match lists under the More tab (Live, Upcoming and Recent Matches) misbehave in three ways. A recycled card bound to a match with no team logo keeps showing the flags of whichever match it held before. When a list is opened with no network, the pull-to-refresh spinner never stops. When a refresh gets a failure answer from the server, the spinner keeps turning and the old matches stay on screen. The cards should show no flag when there is no logo. The spinner should stop in every case. A failed refresh should empty the list and show the no-data message.

The three adapters, MatchListAdapter, UpcomingMatchListAdapter and RecentMatchListAdapter, each check for an empty logo URL before calling Picasso, because Picasso rejects an empty path. When the URL is empty they only log and leave the ImageView untouched. A RecyclerView reuses holders, so a card that showed India's flag and is then bound to a match without logos keeps the stale drawable. Worse, a Picasso request started by the earlier bind may still be in flight and can land after the new bind.

The fix in each adapter is to cancel any pending Picasso request on that ImageView and then set its drawable to null. Clearing the drawable alone is not enough, because a late callback would put the old flag back. I could try passing a placeholder or error drawable through Picasso instead, but Picasso still rejects the empty path, so the explicit cancel-and-clear in the existing empty-URL branch is the smallest honest change. Null URLs stay out of scope, since the comments already state the URL must not be null.

The spinner problems sit in the list fragments. Opening a list offline probably takes an early branch that never turns the SwipeRefreshLayout off. A response without matches is probably treated as neither success nor a handled failure, so the spinner is left running and the previous rows stay. I still need to look at each fragment's start path and its response handling. Every exit, whether offline, failed status or a real error, should call setRefreshing(false). A failed answer should also clear listModel, notify the adapter, hide the RecyclerView and show NoData_tv.

Testing the failure case means the server's data has to change in the middle of a test. So I stop pointing DataServer at the checked-in resource. Each test copies data.json into a TemporaryFolder and starts the server on that copy. The copy can then be rewritten without touching the resource or leaking into other tests. For the flag test, the cards need real images to load first. I copy ind.png, aus.png and sri.png from the stub server's images folder into an images folder beside the copied data, which is probably where the server looks for them.

The flag test opens each list, waits up to ten seconds for both flags on the first card to have a drawable, blanks both logo URLs in the fragment's listModel, and rebinds the first view holder directly through the adapter. It then idles briefly so a stray Picasso callback would have time to land, and asserts both drawables are null. The offline test switches the app offline, opens each of the three entries, and asserts the spinner stops. For that I split the existing openList helper so that opening an entry does not also wait for rows that will never come.

The failure test restores the full data, opens the list with at least one row, and removes the matches key from the data file. The server then answers with a failure status. The test calls onRefresh on the fragment that holds the frame, then asserts the spinner stops, the adapter holds no items, the list is GONE and NoData_tv is VISIBLE. I run it for Live and Upcoming Matches, the lists whose refresh path reads that key.